The HidayatAdapter row-binding code copies its own `context` and `cursor` fields into same-named locals before using them. These copies only add noise. The binding code should read the fields directly, as in the sibling adapters being cleaned up, so it is easier to read and maintain.

Inside getView, HidayatAdapter declares `Context context = this.context;` in the inflate branch, just before fetching default SharedPreferences. After the holder is set up, it also declares `Cursor cursor = this.cursor;` and then calls `moveToPosition(pos)`. Both locals shadow the fields and hold the same reference. Dropping them leaves the bare names `context` and `cursor`, which resolve to the fields, so PreferenceManager and moveToPosition still get the same objects. Nothing here reassigns those fields during the call, so behaviour does not change.

I am not caching them some other way, such as in the holder, because they gain nothing from it. SajdaAdapter and PluginAdapter get the same trim, so the adapters stay consistent. I need to check that no later code in getView relies on the locals in a way the fields would not cover. The Context import is probably still used by the field itself. No new test is needed beyond the existing rows still binding numbering and text correctly.